Test files reach into each other for database setup. This test borrows a seeding helper from an unrelated bookmarks test, and it builds SQL by pasting values into strings. Seeding should come from one shared test-support place and take bound values, so tests stay independent and quoting stays correct.

Right now the month-sections test seeds each date into res_attribute by calling BookmarksTest.project with one string, and the row index and date are pasted into it, with only the date inside quotes. That ties this test to another test class, so moving or trimming BookmarksTest breaks unrelated tests. The pasted values also invite quoting mistakes. Other test classes do the same thing. ResourceSyncTest calls the bookmarks helper, and several tests carry their own copies of an attribute-set helper or an await loop. The shared TestApp is already the common base, so the seeding belongs there.

I'll call TestApp.project with a statement that uses ? placeholders and pass the values as varargs. Here that means m and dates[m] are bound, and the BookmarksTest import goes away. I'm probably replacing the multi-statement form with one call per statement. The test still has to pin down that each date lands as module m under template 40, so the ContentRequest list matches what it did before.